The composition local that carries the panel's colours is being renamed from `LocalPanelColors` to `localPanelColors`, and the old name is going away. PanelButton still reads the old name for its translucent fill, its outlined border and its default text colour, so it will stop compiling. It should use the new name, and its colours should stay exactly as they are.

Today the button's style helper reads `LocalPanelColors.current`. The `Translucent` style uses its `translucent` colour as the background of a contained style. The `Outlined` style uses its `border` colour. `PanelButton`'s `textColor` parameter defaults to its `text` colour. The theme now exposes the holder as `localPanelColors`, which is probably there to satisfy a naming convention. The new internal `PanelSwitch` already reads its primary colour through that name. Every reference here has to move with it.

I could keep a second, old-named alias in the theme so callers need not change. I'd rather have one name. That means updating the import and the three reads, and nothing else changes. `Contained` keeps the library's default background. The 36dp versus 44dp sizing and the shape handling are untouched. The `textColor` default is still evaluated inside a composable parameter list, so reading `.current` there remains legal.

The rest of the panel module probably has other readers of the old name, so I still need to search for them. I should also check that the theme's provider is renamed together with the holder. A useful test provides custom panel colours through `localPanelColors`. It then checks that a `Translucent` button gets that fill, an `Outlined` button gets that border, and the default text takes that text colour.